The ExploreAdapter constructor takes parameters named activity2 and explore2. Their numeric suffixes say nothing and make the body harder to read next to the fields activity and explore. The parameters should have plain, meaningful names, and the Javadoc should match them. The adapter's behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now the constructor assigns activity2 and explore2 to this.activity and this.explore. It then reads explore2.getData() and mutates that list in place. It drops "feed" unless com.whatsapp is installed. It drops "promote" when getPromote() is null, or when the promote package is already installed. The Javadoc also says explore2.getData(), so the odd names show up in the documentation too. I'm renaming the parameters to activity and explore, which shadows the fields. Because the assignments already use this., nothing becomes ambiguous. I prefer this over inventing new names like ctx, because it matches the fields and the Javadoc can simply say explore.getData().

The one risk is a use of a bare name that has to mean the parameter. In the lines I'm touching, the isPackageInstalled calls, the getPromote() checks and getData() all read the parameter, and after the rename they still do. I still need to check the rest of the constructor, such as the ads-interval section, for leftover activity2 or explore2 references that would fail to compile. This is part of a wider cleanup of numbered or one-letter locals in other adapters and listeners. A test should confirm that the feed and promote filtering give the same result for each installed or not-installed case, with getPromote() both null and present.